HeadersInterceptor needlessly casts the incoming chain to OkHttp's internal RealInterceptorChain and assembles its User-Agent from odd fragments. This ties it to an internal class and obscures the header value. It should rely only on the public Interceptor.Chain API and read the User-Agent as one plain string, with the same headers sent.

Right now intercept casts chain to okhttp3.internal.http.RealInterceptorChain and calls request() and proceed() on that cast. Nothing here needs anything beyond what Interceptor.Chain already offers, so the cast only couples the class to OkHttp internals. It would also throw a ClassCastException if some other Chain implementation, such as a test fake, were passed in. Using chain.request() and chain.proceed() directly removes that. The User-Agent is built by concatenating "10", a '.' char, "1", another '.' and the int 4. As the existing comment says, that evaluates to the suffix "NewsArticle/10.1.4", so a single literal keeps the header byte-for-byte the same and drops the comment that only existed to explain the trick.

The null-request branch, the Authorization header and the non-null check on the response stay as they are. This fits the wider cleanup, like the typed referrer client and named response codes in InstallReferrerListener. A test should run the interceptor with a plain fake Chain and check that both headers reach proceed with the exact User-Agent string.